Across the app, banner and icon images are opened from the assets folder, turned into a Drawable, and the stream is never closed. In long RecyclerView lists like the folk-game list, every bind leaks a stream. Each of these stream handles should be released once the image has been read.

In onBindViewHolder of TroChoiDanGianAdapter, I open an InputStream from context.getAssets() under "trochoidangian/" plus the item's image name. I then pass it to Drawable.createFromStream and set the result on holder.imgBanner. Nothing ever closes that stream, so every bind leaves one open. The same pattern repeats in the other adapters and detail activities for le_hoi, thang, theloaiphongtuc, phongtuc, 12congiap and cunghoangdao. I want them all fixed the same way.

The smallest fix is to declare the stream in a try-with-resources header rather than adding a finally block with a null check and a nested close. The existing catch (Exception ex) still catches open failures, and it also catches any exception thrown while closing. The failure behaviour stays the same: the error is logged and the image is left alone, so a recycled row may still show an earlier picture. That stale image is a separate issue I'm not touching here. For a check, binding many rows shouldn't accumulate open asset streams, and a missing image name should still only log.